The distribution tests and the home tests each build their own raw HTTP calls to the stub backend's tracking endpoints. Both carry a copy of the same three-call sequence that finishes today's Matinal and starts Ejecución de Entrega for ana.torres. This duplication means the JSON bodies and URLs can drift apart. One shared way to reach the stub backend's endpoints is wanted, so that every test class sets up state in the same way.

Right now DistributionTest has a private startExecution that makes its own OkHttpClient. It builds a Request against the tracking path on StubBackend.settingsPort() and posts the Matinal start, then puts the Matinal end, then posts the Ejecución de Entrega start. HomeTest has a private tracking helper, and one of its tests writes out those same three calls inline. The base class already has api(), and sessionToken builds yet another OkHttpClient request for login. That makes three places doing the same URL, body and execute dance.

I'll put a single generic call(base, path, method, body) on AppTest, with base being "api" or "tracking". I'll make api and tracking thin wrappers over it and rewrite sessionToken to use it. startExecution moves into AppTest unchanged in its payloads, still using today's date for the 08:00 and 09:00 times. Keeping the body nullable matters, because GET requests must go out without a body. DistributionTest then drops its private helper and the okhttp3 and StubBackend imports it no longer needs. AppTest probably needs imports for LocalDate, toRequestBody and toMediaType, and I should check those. The existing pause test in HomeTest and the distribution tests should still pass, since the backend state they see is the same.